On devices whose default language is not English, the roster screen's weekday name comes out localized. It then fails to match dayName and goes to the server as a non-English bid date. The weekday should always be the English name, whatever the device locale.

Right now the roster fragment builds the weekday with SimpleDateFormat("EEEE"), which uses the device's default locale. The comment says this string is compared against dayName and also sent as the bid date. On a French or Arabic device it produces "lundi" or an Arabic name. The comparison against dayName probably expects English names, so it fails, and the server receives a weekday it likely can't parse. The fix is to pin the formatter to Locale.US so "EEEE" always produces "Monday" through "Sunday". I'll update the comment to say US-locale.

I considered converting dayName into the device locale instead. That would still leave the bid date localized, so fixing it at the formatter is simpler. Locale needs an import if the file doesn't already have one. A test should set the default locale to something non-English, format a known date, and check that the result is the English weekday and that the dayName match succeeds.